In the function that builds the "going forward" guidance items for trip logging, the local variable holding each label's raw text is named `labelText2`, even though there is no first `labelText` anywhere in the function. A reader might think there is a second, parallel label or a leftover from an earlier variable. It should just be called `labelText`, which also matches the `labelText` parameter it is passed into on `buildStyledText`. This is a readability cleanup only. Every label's wording, styling ranges and order must stay exactly as they are.

`loggingDependencyGoingForward` declares one mutable `var labelText2: String` and reassigns it many times. It covers the Android Auto versus phone monitoring line, the trigger-based "Before driving off" line or the three Places items, and the Trip In Progress hint shown only when `androidAuto` is false. After those come the "While driving" line, the arrival line and the closing TIP. Each value goes straight into `ProjectUtils.instance.buildStyledText` through its `labelText` argument. That call returns a `SpannableStringBuilder`, which is wrapped in a `LoggingDependencyCustomItem` and added to `customItems`.

The trouble is the name. Nothing in the function is called `labelText` or `labelText1`, so the "2" carries no meaning and hints at a sibling variable that does not exist. Writing `labelText = labelText2` at every call site also looks like a mismatch. The fix is to rename the local to `labelText` everywhere: the declaration, every assignment and every named argument. Several related cleanups are happening alongside this one, such as parameters renamed from `s` to `ident` elsewhere, so this fits a wider effort to give vague names meaningful ones.

I considered a more structural refactor. I could declare a fresh `val` for each block, or pull the repeated `buildStyledText` and item-creation sequence into a small local helper, since the same `labelTextStyle` and `regularRangesSpacing = 17` appear at every call. That would remove the shared mutable state. But it changes the function's shape and makes review harder for what is meant to be a naming cleanup. I am keeping the single `var` and its reassignment pattern and changing only the identifier.

One edge case needs checking. Inside the `buildStyledText(...)` calls, the named argument `labelText = labelText` now has the same name on both sides. That is fine in Kotlin: the left side is the parameter name and the right side resolves to the local. The string templates need a look too. The "While driving" block does `labelText = "$labelText $trackingAccuracy"`, which reads the previously assigned value before overwriting it. After the rename the template must refer to the new name, or it will not compile. That block builds its text in two steps, so I want the result to still be "While driving, monitor the active trip…" followed by the tracking-accuracy sentence. I also need every occurrence renamed in the same edit. A missed `labelText2` anywhere simply fails to compile, so the compiler catches partial renames.

Nothing outside the function should need changing, because the variable is local. `labelStyledString`, `customItem`, `string` and `triggerLabel` keep their names. The text literals, `regularRanges` lists and `redRange` values must stay byte-for-byte identical, since the ranges are matched against the text.

For tests, the useful check is behavioural equivalence. Build the item list for each combination of `androidAuto` true and false, each trigger, and the Places branch. Then assert that the labels' string contents and item counts are unchanged. In particular, the Places path should produce its three items, and the phone-only Trip In Progress item should appear only when `androidAuto` is false. The "While driving" label should still be the base sentence joined to `trackingAccuracy` with a single space.